Several view-binding classes look up views by bare integer IDs, such as 2131298897 for the nav title, instead of named resource references. These numbers break silently whenever the resource table is regenerated and hide which view is meant. Every lookup should refer to its view by its resource name.

In this binding class, navTitle is found with findRequiredViewAsType using the literal 2131298897, while the neighbouring fields cetName, cetPhone and cetAddress already use R.id constants. The literal only matches a view while the generated resource table happens to assign that value. If the IDs shift, the lookup fails at runtime with a "field 'navTitle'" error, or it finds some other view. In the other binding classes the same number sits beside the navTitle and tvTitle fields, so it probably stands for R.id.nav_title. I should confirm that the layout actually declares nav_title before relying on this.

I will switch to the named constant rather than pinning the number some other way, because that matches how the rest of the file refers to views and keeps the binding correct across resource regeneration. The same literal appears in many other binding classes, so each needs the same swap, along with other literals such as 2131298877 and 2131300825, each mapped to its own name. A test should inflate the activity's layout and check that binding succeeds and that navTitle is a TextView.